When a setter on DcPrdPlanDayListEntry (text, quantity, matnum, isSingle, disposability) changes a value after its property has already been requested, anything bound to or listening on that property does not update. Views keep showing stale values. Every setter change should reach listeners and bindings, as it already should in the sibling domain classes.

Each setter writes the new value into the same wrapper instance (for example this.text.putValue(text)). It then calls set(this.text) on the property, but only if the property already exists. Because the wrapper is the same object the property already holds, the property probably sees no change. Its set most likely compares by reference, so it raises no invalidation and no change event, and bound controls never refresh. The bug only shows once a property has been created; before that, the getter builds the property from the current field.

The smallest fix is to set the property to null and then back to the wrapper, which forces a real change twice. Swapping in a new wrapper instance would also work, but other code may hold the existing wrapper, so I keep the instance stable. The cost is that listeners briefly see null, so they need to tolerate that; I should check the existing listeners. The same pattern repeats across many domain classes and gets the same treatment. A test should create the property via its getter, attach a listener, call the setter, and assert the listener fires and ends on the new value.